The UI-thread scheduler helper is imported from several different packages (rxutil, rx, app.rx), and its method names vary (ui, observeScheduler). Callers should use one consistently named scheduler helper. Right now it is unclear which one is canonical, and the duplicates drift apart.

In AppTestActivity the permission-request stream is bound to DESTROY and then switched to the UI thread with SchedulerProvider.ui(), imported from rxutil. Other places import the same helper name from rx or app.rx, and one dialog calls observeScheduler() instead of ui(). So there are probably several near-identical helpers. The plan is to keep one SchedulerProvider in a scheduler package and give it a single method, mainThread(), whose name says what it returns. I prefer that to picking one of the existing helpers, because neither ui() nor observeScheduler() makes the thread obvious.

In this file only the import and the observeOn call change. The permission callback still runs on the main thread, as before. Every other caller has to move at the same time, including subscribeOn uses like the one in AvRoomModel, or the build breaks. The old packages can go once nothing refers to them. A useful check is that mainThread() delivers on the Android main looper, the same as ui() did.